This back-stack fragment base class refers to its layout and animations through the holder classes `LayoutRes` and `AnimRes`. It also casts the host activity to `android.support.v7.app.j`, a type whose meaning is unclear. Readers can't easily tell what these are, and the code doesn't line up with the standard support-library API the rest of the module should use. The fragment should reference its resources and host activity through the normal, readable names, so it builds and reads like ordinary support-library code.

Right now `onCreateView` inflates `LayoutRes.fragment_container`. The transaction helper sets custom animations from `AnimRes.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. On the Home menu action, after popping the child back stack to the "Home" entry, the fragment casts `getActivity()` to `android.support.v7.app.j` and passes it to `ProgressDialogs.setHomeUpEnabled` to turn up-navigation off. I want to use `R.layout` and `R.anim` from `com.cyvitia.core.R`, and cast to `AppCompatActivity`. That is the type the surrounding fragments are moving to, including `InboxBaseFragment`, which extends this class. I prefer this over keeping the holder classes around as aliases, because a second naming scheme just hides which resources are really referenced. The behaviour should stay the same: same layout, same four animations in the same order, same pop to "Home" and up disabled.

A few things need checking. `ProgressDialogs.setHomeUpEnabled` probably has to accept `AppCompatActivity`; its signature still needs a look. The `fragment_container` layout and the four slide animations must exist under those names in the core module's resources. The cast only works if every host activity is an `AppCompatActivity`, which was already assumed with the old type. A test should check three things: the container layout inflates, the replace transaction uses the slide animations, and the Home item pops to "Home" and disables up.